Dragging the shabad list on the Katha screen to load more rows is broken. Each next page is read from a different list (NewsApp/contents) by id, starting at a value that grows by 2. Because of this, a drag can add rows that do not belong, or repeat and skip recordings. A drag should add the next page of the same recordings, in the same title order as the first page. Once every recording is listed, further drags should add nothing. The tests should check this for both a short list and a longer one.

Today getNext in Shabads adds 2 to rowIndex and queries mDatabase NewsApp/contents ordered by "id", starting at rowIndex and limited to count rows. The first page comes from kirtanRecordings/shabads, so a drag reads from an unrelated list and pages by an unrelated key. The existing KathaTest even asserts this: after one drag on the three-recording list it expects "Katha Asa Di Vaar" and "Katha Kirtan Sohila" to appear, and those come from the other list. That assertion is wrong and has to change to expect the same three rows.

The fix is to read the next page from kirtanRecordings/shabads, ordered by "title" just like the first page, and to advance rowIndex by count, one page at a time. The database offers no offset, so I keep startAt(0), ask for limitToFirst(start + count), and skip the first start children. Paging with startAt on the last title seen is the other option, but duplicate titles and the boundary row make it fragile. Re-reading the earlier rows costs more bandwidth, but the result is correct. I also capture start as a final local so the callback uses the value from the drag that started it. While I'm in this class, onCancelled currently does nothing and leaves progressDialog showing. It should dismiss the dialog and show a toast.

For tests, I pull the drag into a helper that sends down, move and up events. On the three-row list, a drag must leave exactly the three Katha titles. In the paged test with 25 titles, T00 to T24, the first drag must append T20 to T24 and a second drag must add nothing. After both, the list must read T00 to T24 in order, which also shows that no row is duplicated.